The shadow and carousel drawing code relies on a small in-house colors package for alpha and blend helpers, duplicating what AndroidX already offers. We want these callers on the standard AndroidX color utilities so the custom package can go away. Rendering should stay unchanged.

Today ShadowRenderer.setShadowColor builds its three shadow levels by calling ColorAlpha.withAlpha on the incoming colour with COLOR_START_SHADOW_ALPHA, COLOR_MID_SHADOW_ALPHA and COLOR_END_SHADOW_ALPHA. The doc comment says these are 68, 20 and 0 out of 255. It then paints with the start level. CarouselDecoration has the same setup through ColorBlend.blend. Both helpers live in the colors package, which we want to drop in favour of androidx.core.graphics.ColorUtils. The fix is to swap the import and the class name at each call site and leave the arguments alone. I am not rewriting the colour math inline, because keeping it in one shared helper is the point of the move.

Before doing this I have to confirm a few things. ColorUtils must provide withAlpha and blend with the argument order and meaning these call sites assume. The carousel call passes the colour first, the ratio in the middle and the colour last. If ColorUtils orders its parameters differently, that call would blend wrongly, so I need to check its signature. Other callers of the colors package probably need the same change before the package can be deleted. A test should assert that setShadowColor(Color.RED) gives RGB red at alpha 68, 20 and 0, and that shadowPaint ends up holding the first of these.